The projectile collision code has leftover clutter that makes it harder to read than it needs to be. There is a boolean flag used only once, an empty branch that checks for tall tiles and does nothing, and a variable that is set to zero and then overwritten straight away. Tidy this up without changing how shots behave when they hit breakable tiles or walls.

In Projectile's blocked-tile branch, the code stores Main.isLinkedTile(tile) in a local named water that is read only by the next if. That if swaps tile for Main.linkedTile of the negated tileData. I can put the call straight into the condition. That evaluates the same thing once, at the same point, so the later isBreakableTile and isWallTile checks see the same tile. Inside the wall case, the if (Main.isTallTile(tile)) {} has an empty body. Dropping it has no effect unless isTallTile has side effects, and in Main it only compares t == 3. pos2 is declared as 0 and then assigned pos, so one initialised declaration does the same job.

Once the empty check is gone, isTallTile probably has no other callers. I need to search the project before deleting it from Main. The same kind of cleanup fits a few spots in Actor and Unit, such as redundant temporaries and 60 - 21 written as 39. Those must keep their values and their evaluation order too. Nothing new needs a test. Existing hit-wall and breakable-tile behaviour, including the alertUnitsAt call and the step-back loop, should stay exactly the same.